The photos screen of the profile registers a change listener on the user's photo list each time its view is created and never takes it off. After leaving the screen or returning to it, stale listeners keep firing against a destroyed view and keep the fragment reachable. Each view should stop receiving photo-list updates once it is torn down.

Right now onCreateView calls user.getPhotos().addChangeListener with a fresh PhotoResultsListener and keeps no reference to either the list or the listener. So nothing can remove it later, and releaseListeners is empty. A fragment's view can be created and destroyed many times while the fragment instance lives on, for example across back-stack navigation. Each new view adds one more listener, and the old ones still call back into a fragment whose adapter and views are gone. The live Realm list also holds on to the fragment.

I plan to store the exact RealmList instance and the listener in fields when they are registered. Then in onDestroyView I remove the listener from that same list and clear the reference. I am tying this to onDestroyView, not to releaseListeners, because registration happens in onCreateView and the two should mirror each other. Where releaseListeners is called from still needs a look. The null check covers a view that is destroyed before the listener was ever set. A test should create, destroy and recreate the view, change the photos, and confirm the listener fires exactly once and never after destruction.